The video cover editor and the photo cover editor each expose the chosen cover through their own interface, with different method names for the cover text, the cover bitmap and the cover position. The editor manager and the photo preview therefore cannot read either one in a uniform way, and the video cover fragment also relies on its own controller type to reach the image editor. Both cover editors should satisfy one shared cover-provider contract and talk to the same editor host. Callers can then query the cover text, the cover bitmap and the cover progress the same way for videos and for photo sets.

Right now CoverEditorV3Fragment holds a public editorController typed as the cover-specific EditorController. In its view setup it restores coverProgress into mSeekBar, then takes the image editor from getEditorView() after an instanceof ImageEditor check. It overrides getCoverPath(), which reads the selected TextElement, and it overrides getCoverTime(), which depends on getPlayerView(). The photos fragment instead uses getText() and getBitmap() from another provider interface. That is why the manager has no single contract to call through.

I am moving both fragments onto the cover ProgressProvider. In this fragment, editorController becomes an EditorHost and the image editor comes from getImageEditor(). I keep the null check and the instanceof guard, so if the host has no image editor, imageEditor stays as it was and bindImageEditor is called only if imageEditor was already set. getCoverPath becomes getCoverExtra, the same name the photos fragment now uses. I am adding an override of getProgress() that returns the stored coverProgress directly. EditorManager can then read the position through coverProvider without needing a player. getCoverTime stays as a plain method without @Override, because it still depends on the player view. Unlike getCoverTime, getProgress does not depend on getPlayerView(), so it works even when no player view is available.

Whatever assigns editorController needs to pass an EditorHost now, and any caller of getCoverPath must switch to the new name. I still need to check both of these across the project. A test should check three things. getProgress returns exactly the progress restored into the seek bar. The manager's progress lookup through coverProvider returns that same value. getCoverExtra still returns the selected text element's content, and returns the fallback when nothing is selected.